In the post editor, picking a video from the gallery with 视频 does nothing useful today. The picker result is handled as if it were a photo selection, so the chosen video never becomes the post's video. Once a video is picked, the draft should hold it, with its length and its first frame as the cover. The editor should switch to video mode and the draft should be saved.

Right now onActivityResult routes REQUEST_PHOTOS and REQUEST_VIDEO through the same branch. That branch reads BGAPhotoPickerActivity.getSelectedPhotos and feeds the list to viewModel.imageOpr. A video pick therefore either yields nothing or gets treated as an image. The video never lands on photoTextInfo.videoInfo of the RecordDraftsInfo draft, and the edit type never changes. I'll split the branches. The video result is read with getSelectedVideo and assigned to the draft's videoInfo. Then, in launchInGlobal, I call viewModel.checkPublishable(). Only when that returns true do I go back to the UI thread, set getEditType() to DynamicEditType.VIDEO and force-save the draft. Going through checkPublishable, rather than setting the type right away, probably gives the draft the chance to take its own copy of the video and its cover frame before anything shows them. That work can be slow, so it stays off the main thread. If no video comes back, nothing happens.

The test should drive the real path. Open the picker from the editor, click the first grid item, and pass the picker's result back. Then wait for the edit type to become VIDEO. After that, assert that the draft's video has the expected duration, 5000, and that videoThumbnail points to an existing file. It needs a shadowed video retriever and a filled gallery.